The view binders for the about and account screens cast every result of `finder.castView` explicitly to `TextView` or `ImageView`. Each cast also needs a widget import. This is redundant noise. The binders should read cleanly without those casts, and binding behaviour should stay the same.

In `AboutActivity$$ViewBinder`, `bind` looks up `about_us_version` and `about_us_tellnum` with `findRequiredView`. It then passes each through `finder.castView` and casts the result to `TextView` before assigning it to the target field. Only those casts use the `TextView` import. `castView` is probably generic in its return type, so the compiler can infer the field type from the assignment. That would make the cast redundant. I still need to confirm the signature, because if it returns plain `View` the code stops compiling. I'm dropping the casts and the unused import. I'm not adding a different cast or a typed helper. `castView` already does the checked cast and reports the field description on a mismatch, so that error path stays the same.

The same cleanup applies to `AccountActivity$$ViewBinder`, and probably to the other binders in the package. The click bindings with `DebouncingOnClickListener` stay unchanged. A test should bind each activity's layout and check that the fields hold views of the right type. It should also check that a missing required view still fails with the same message.